The checkout address finder's location check is hard to trust and maintain. Before it asks for the device location, it builds the request and runs the settings check through internal location classes, sets unclearly named fields directly, and calls a separate priority check. It should use the public Google Play services location API instead. It should still ask for a single high-accuracy fix. When the location settings are satisfied, the last known location should be turned into an address. When the settings check fails, the user should still get the existing chance to resolve it.

Right now `LocationSettingsHelper` sets the activity to loading and gets a `LocationRequest` from `LocationRequest.U0()`. It calls `PriorityCheck.validate(100)`, then writes 100 into `request.a` and 1 into `request.q`. It wraps the request in an `ArrayList` and builds `new LocationSettingsRequest(arrayList, false, false)` by hand. It also reads `LocationServicesApi.API` into a local that is never used. The settings check goes through `zzce`, the location client is a `zzbp`, and the task is chained with `f(...)` and `u(...)`. The success handler is `com.facebook.login.d_2(8, this, locationClient)`. Its purpose is unclear, and it is an odd home for location logic. None of these names say what they mean, and every one of them ties the helper to internals that can change underneath it.

I'll rewrite this on the public surface. `LocationRequest.create()` with `setPriority(PRIORITY_HIGH_ACCURACY)` and `setNumUpdates(1)` states the same intent as the raw 100 and 1. `LocationSettingsRequest.Builder().addLocationRequest(...)` replaces the hand-built list. `LocationServices.getSettingsClient` and `getFusedLocationProviderClient` replace the internal clients, and the task result becomes `LocationSettingsResponse`. I could keep `d_2` and only swap the client types. I'd rather not route success through a handler whose meaning I can't read. Instead, the success listener calls `getLastLocation()` and hands the result to `MultiTypeCallback(this, 0)`, which does the geocoding. The failure side keeps `CallbackDispatcher(this, 26)` through `addOnFailureListener`, so resolution behaviour should not change. Both listeners stay bound to the activity, as they are now, so they are dropped when it stops.

The helper reads `AddressFinderActivity.defaultValue`, so the activity's companion needs it as a `const val` set to 0, documented as the "no request pending" value. Being a constant, it is readable from Java as a static field. With the private classes gone, the imports of `PriorityCheck`, `LocationServicesApi`, `LocationSettingsResult`, the internal `zz*` types and `ArrayList` go too. I still need to check whether anything else uses `PriorityCheck` or `LocationSettingsResult` before deciding whether they can be removed.

The main edge case is `getLastLocation()` returning null, which happens when there is no cached fix. `MultiTypeCallback` with case 0 has to handle that, probably by clearing loading and reporting failure. I still need to check that. The single-update request only feeds the settings check here, so nothing subscribes to updates. A test should cover three things. First, satisfied settings lead to `getLastLocation` and then the address callback. Second, a failed settings check reaches `CallbackDispatcher` with code 26. Third, loading is set before either happens, and a null location does not leave the screen stuck loading.